On the image crop screen, tapping OK several times quickly starts several clip-and-save operations. This can save the image more than once and deliver more than one result. A second tap should be ignored while a clip is in progress. If the clip fails, OK should work again.

Right now the OK click handler checks `clipping`, but only sets it to true inside the `onResult` callback of `clipAndSave`. A comment there even says this is on purpose, so that taps made while an earlier clip is still saving are not blocked. That leaves the whole save period unguarded. Every tap before the first result comes back passes the check and starts another clip. The fix is to set `clipping = true` right at the top of the click, before calling `clipAndSave`. The assignment inside `onResult` can stay, and I'll update its comment: it keeps later taps ignored while the screen finishes.

The catch is a failure path. If `clipAndSave` throws, its catch block would leave `clipping` stuck at true and OK would stop working for good. So that catch has to reset `clipping` to false. I still need to check whether a null `path` in `onResult` should also allow a retry.

A test should tap OK twice quickly and assert that only one save happens. It should also force an exception and then check that OK works again.